The trajectory shapefile writer has small readability problems. Metadata values that are already strings are cast to String again when the time bounds are read, and each coordinate is held in a one-use local before going into the array. The code should read more simply, with identical output, as part of a wider tidy-up of the same kind.

In the loop over `records.getMeasureVOs()`, each `LonLatPositionImpl` becomes a `Coordinate` that is stored in a local `coord` and then copied into `coords[i]`. The local does nothing, so I assign the new `Coordinate` straight into the array. When reading `t.valid_min` and `t.valid_max`, the result of `getOptionalMetadataMap().get(...)` is cast to `String`. The map's values are probably already typed as String, which makes the cast redundant. I'll confirm that by compiling, since the cast can only go if the value type really is String. I'm making the same cast removal in the point-series writer so the two stay consistent.

This is purely cosmetic. The parsing and formatting of the bounds through `Long.parseLong` and `fmt` stays exactly as it is. That includes the known gap, noted in the comment, that a missing or non-numeric bound drops the whole trajectory. That needs its own fix and is out of scope here. Any existing test of trajectory output should pass unchanged: same coordinates, same attributes, same time strings.